The e-mail save callback in CommonShippingFragment keeps its owning fragment in a field called `activity`. That reads as if it were an Activity, and it makes expressions like `activity.getActivity()` confusing. The field name should say what it holds, so the callback and its users are easier to follow.

Right now EmailSaveCallback stores a CommonShippingFragment in a public final field named `activity`. In onResult it calls `activity.getActivity()`, checks that the result is non-null, and if so posts an app.tasks2.BackgroundTask onto the UI thread with `this`, `success` and `results`. The code is correct, but the name misleads: a reader sees `activity.getActivity()` and has to stop to work out which object is which. The fix is to rename the field to `fragment`. Behaviour does not change: the null check on the host activity and the runOnUiThread dispatch stay exactly as they are.

Because the field is public, anything that reaches into it has to follow the rename. The runnable that switches on a case number reads `target.activity.emailInput` in case 4 to request focus on the e-mail input, so that becomes `.fragment.emailInput`. I should search the project for any other `.activity` access on EmailSaveCallback. A compile is the real check here. A test could still confirm that a failed e-mail save moves focus back to the e-mail field.